Our callback classes check that captured references aren't null by calling `ze.j_2.e` and `ze.j_2.b`. These names are unclear and say nothing about what they check. We want the standard Kotlin intrinsics null checks used everywhere, so readers see the intent, without changing behavior.

In VisibilityRunnable's `run`, the `case 1` branch casts `obj` to `AdmobOpenAppManager`, and the default branch casts it to the ironSource listener. Each then calls `ze.j_2.e(x, "this$0")` before using the object. From its arguments, `j_2.e` looks like a parameter null check, and `j_2.b` in other files like a plain null assertion. The helper class's name is unclear, so it says nothing about what is being checked. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics`. I'll keep the string labels unchanged so any exception message stays the same.

I'm not writing a local helper, because the Kotlin runtime already provides these checks, and a helper would only add another name. This file refers to the helper by its fully qualified name, so it has no `ze.j_2` import to remove. Files that import `ze.j_2` need that import swapped. `j_2.b` call sites map to `Intrinsics.checkNotNull`. I still need to confirm that `j_2.e` really throws the same way as `checkNotNullParameter`, and that the Kotlin stdlib is on the classpath. A test should confirm that a non-null object reaches `onUIReady` or shows the ad exactly as before.